The video screen's playback lifecycle needs fixing. A player instance is never freed when the activity is destroyed, and a new one can be created while an old one still exists. Also, re-preparing media always starts from the beginning instead of the saved position. Playback should resume where it left off, and only one player should exist at a time.

Right now the setup path stores izSession, binds it and calls prepareMedia(k). That builds a new ExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to player without touching whatever player already held. If media is prepared twice, the earlier instance is orphaned with its decoders and resources still held. onDestroy ends kSession but never releases player either. Separately, an elapsed value is probably kept across recreation, yet nothing applies it, so playback restarts from zero.

I'll release any existing player right before creating the new one in prepareMedia. In onDestroy I'll release it and null it out. Releasing at creation time, rather than in each caller, covers every path into prepareMedia. After prepareMedia returns I'll seek to elapsed when it is non-null. That relies on player having been assigned synchronously inside that branch, and whether it always is still needs a look. Tests should confirm that a second prepare releases the first player, that destroy leaves player null, and that a restored elapsed position becomes the starting point.